On the phone, a live channel plays but can't be changed from inside the player. To watch the next channel in the same group, the user has to back out to the Live tab and pick it from the list. The TV app already lets viewers step to the next or previous channel. The phone player should do the same for live streams: offer a way to go to the next or previous channel within the current channel's category, wrapping round at either end. The on-screen title and the reported "now playing" title should follow the change. Movies and episodes should behave as they do today.

Today `MobilePlayerScreen` receives a fixed `url` and `title`. Its `DisposableEffect(url)` sets that one media item, prepares it and reports it to `PlaybackStateStore.setPlaying` with the original title. Nothing in the screen can change what plays, and it has no idea which account or channel list the stream belongs to. The controls row only has the seek buttons, which are hidden for live, and Play/Pause. Zapping elsewhere is handled by `NextChannelAction` and `PreviousChannelAction`. They take a `Playlist`, `isLive`, a current index and the related state, but they are private to their files. So the gap is partly missing data: the player doesn't know the playlist, the channel list or the current channel's category.

I give the screen a `playlistId` parameter and look the account up with `PlaylistStore.find`. The nav host passes `it.arg("playlistId")`, and I still need to check that the player route actually carries that argument. What the playing URL and title are becomes state, `currentStreamUrl` and `currentTitle`, seeded from the arguments. The media effect keys on `currentStreamUrl.value`, so changing channel swaps the item and re-reports it under the new title. The header text reads `currentTitle` as well.

To know the category, `MediaCard` needs a `categoryId`, which `XtreamApi` fills from the panel's `category_id` for streams and series. For a live stream, a `LaunchedEffect` fetches all live streams on `Dispatchers.IO`. It finds the card whose `liveUrl` equals the launch `url` and keeps only the cards in that card's category. I match on the built URL because the screen only has the URL, not a stream id. I could instead fetch one category directly, but the category isn't known until the current channel is found. Passing the whole list through navigation arguments would be unwieldy. A fetch error is swallowed by `runCatching` and leaves the list empty.

The step itself goes in an internal `goChannel` helper. It returns early unless the stream is live, the list is non-empty and the index is non-negative. It picks `(currentIndex + delta).mod(list.size)`, so stepping back from the first channel wraps to the last and forward from the last wraps to the first. It then writes the new `liveUrl` and title into the two states. It takes `ctx` and `playlistId`, which it doesn't use now, probably so it matches the action classes. I make those classes internal and pass them the channel state plus `controlsTick`, and they probably delegate to `goChannel`. I still need to confirm that.

`currentIndex` is recomputed on each composition from `currentStreamUrl` against the list. So it tracks the channel after each step, and it is -1 while the list is loading, empty, or doesn't contain the URL. The "◀ Channel" and "Channel ▶" buttons show only when the playlist exists and the index is non-negative. A missing playlist, an unmatched stream or a failed fetch therefore just leaves no zap buttons rather than a broken control. Resume seeking is unaffected for live, since `localResumeMs` is null when `isLive`. The dispose-time save keeps the `isLive` flag it was created with.

The shell test should open "World News 24" from the Live tab, wait for "Channel ▶", and press it. It should see `PlaybackStateStore` report "City News", then press it again and see it return to "World News 24". That pins both the category filtering and the wrap-around, assuming the test data has those two channels alone in that category.